The shared flag that tracks whether a time-update thread is in progress has a muddled name, isUpdateTimeThreadTrueOrFalse, which says nothing about what true means. Give it a name that states its meaning so the activity checks read clearly. Behaviour must not change.

The static boolean on DownloadObj is set to true at the top of GetTimeThread.run and back to false when the thread finishes, whether or not a server answered. GetTimeActivity reads it in two places. In onStart it decides whether to send UPDATE_TIME on first launch or only call updateProgressFun, and in the screen-on handler it decides whether to start a refresh when the activity is on top. The name "TrueOrFalse" hides that true means "a fetch thread is running", so each condition has to be worked out by reading the thread code. Renaming the field to isUpdateTimeThreadRunning makes the conditions read as they behave.

A plain rename covers it: the declaration, both writes in the thread, the test base reset, and the three activity reads. I keep every condition and its sense exactly as it is. I should search the project for other references so the build still compiles. Existing tests are enough if they still reset the flag and pass unchanged.